The preference keys in our settings code have positional names like firstBoolean, firstObject, secondLong and ninthObject. Nothing in them says what they hold. To learn which mode of the preferences mapper emits the Trakt access token, the Real-Debrid tokens or the adult PIN, a reader has to trace aliases through the token managers and the preferences store. Please give these keys and the store's related properties names that say what they hold, and update every reader and test. What is stored, each mode's defaults and all behaviour must stay exactly as they are.

The mapper is a `when` over `mode`. Most branches cast the incoming value to `Preferences`, read one key from `PreferenceKeys` and emit it downstream. Some reads carry a `?:` default: false, 0L, "auto", true, "fit", 0.5f or an empty set. Others, like mode 3, emit null when the key is unset. Mode 25 emits true if any of three string keys is non-empty. Mode 28 emits `firstString` as stored, and every unmatched mode, negative ones included, falls to the last branch and reads `ninthObject`. The logic is simple, but the key names say nothing. `TraktManager` aliases `firstString` as its access token, `ninthObject` as its refresh token and `firstLong` as its expiry. `RealDebridManager` does the same with `firstObject` and `secondObject`. So mode 25 is really asking whether any Trakt or Real-Debrid token is present, and nothing in the mapper says so.

The problem is only naming, so I rename identifiers and leave the mode numbers and defaults alone. One option is to leave `PreferenceKeys` as it is and add readable aliases at each use site, as the managers already do. That keeps the mapper and the store opaque and leaves several names for the same key. Another is to replace the numbered dispatch with separate named flows. That changes the mode numbers that `PreferencesStore` passes to `mapped(n)` and risks shifting behaviour, which is more than this task needs. Renaming in place keeps every branch doing exactly what it does now.

One thing needs a look before I rely on this: I rename only the Kotlin identifiers, not the string names the keys are stored under. If those strings changed, existing stored values would stop being read. Several keys are already descriptive, such as `TORBOX_API_KEY` and the string "download_location", so the new names follow that style. `themeMode`, `eleventhBoolean` and `booleanSettingKey` are used in the mapper and the store too, but I leave them for now.

The edge cases are the ones the branches already encode, and they must survive. Unset keys with a default still emit that default. Modes 3, 4, 5, 6, 11, 13, 14, 21 and 28 still emit null when unset. In mode 25, empty and unset still both count as absent, so three empty values still give false. The else branch still reads the Trakt refresh token for any unmatched mode. The comments that name keys must move to the new names so they stay accurate. The local name `hasPlexToken` is unclear next to the keys it checks, but its behaviour is not part of this task.

The ripple is wide. `PreferenceKeys` itself changes. `TraktManager` and `RealDebridManager` point their private aliases at the new names. In `PreferencesStore`, the companion keys become `touchControlsVisibleKey`, `autoSaveProgressKey` and so on. `firstMappedKey` and `secondMappedKey` become `DOWNLOAD_LOCATION` and `PREMIUMIZE_API_KEY`, and the flow properties get names like `adultPin`, `hiddenSidebarItems` and `blockedProviders`. `PreferenceMappingCollector` and its doc comment follow those renames, and `PreferenceSaver` writes the external player package under its new name. `BrowseJobsTest` edits the renamed keys, and `TorBoxManager` reads `prefs.torBoxApiKey` instead of `prefs.apiKey`. Other callers probably reference the old store property names too, so I will rely on the compiler to find them.

Because nothing should change at runtime, tests should pin down the mapping. For each mode, write the matching key and check that the emitted value matches, then clear it and check the default or null. For mode 25, check that all three empty gives false and that any one non-empty gives true. For an unmatched mode such as -1, check that it emits the Trakt refresh token. The existing `BrowseJobsTest` flows should pass unchanged apart from the renamed keys.